UserEditActivity refers to its layout and to the submit and save labels by bare integer resource IDs, not by name. Those numbers are unreadable. They also stop matching the resources as soon as resources are added or reordered and R is regenerated, so the wrong layout or string could appear. The screen should refer to these resources by name.

Right now UserEditActivity returns a bare integer from getLayoutId. It also passes bare integers as the title-bar button text: 2131755219 in the feedback ("意见反馈") branch, and 2131755209 in two other branches. These values are aapt-assigned IDs frozen into the source. Nothing keeps them tied to a real resource, so any change to the resource set can silently point them at a different layout or string. The same file already uses R.color.colorBlack, so named references are clearly possible here. I'll swap in R.layout.activity_user_edit, R.string.submit and R.string.save, matching what the numbers resolve to today.

The same literal pattern shows up in RecordEditActivity, ActionBarActivity, AlertDialog and AppUpgradeDialog, and those get the same treatment. Where a file lacks it, the cn.cyrodor.minivideo R import has to be added. In AppUpgradeDialog, the switch-case labels on R.id only compile if R ids are final constants, so that needs a check. A test should open the edit screen in feedback mode and in a save mode, and confirm that the expected layout inflates and that the right-hand buttons read submit and save.